The generated partition RTE source takes the addresses of buffers inside the component data structure instances, but some of those buffers are never declared before use. This affects data handle buffers and per-instance memories mapped onto an NvM RAM block symbol, so the generated file fails to compile. It needs to compile cleanly.

In the RTE phase the partition C file includes the user-callout exclusive-area header when one is defined, plus one Rte_<ComponentType>.h per non-NV atomic component instance, because those headers declare the runnables the task bodies call. The component data structure instances in this file also point at buffers. These are probably the data handle buffers declared by the shared components header, and the per-instance memories whose name becomes the configured RteNvmRamBlockLocationSymbol, declared in Rte_NvMData.h. Neither header is included, so the address-of expressions reference undeclared symbols.

I'll include both headers unconditionally inside the existing rtePhase block, ahead of the per-component loop. I'm not trying to detect whether any NvRam mapping or data handle exists, because an unused include costs nothing and conditional logic invites gaps. I still need to check that both headers are always generated whenever the RTE phase runs, or the include itself would break the build.

The test should configure a PIM as the ramBlock of a service dependency with a location symbol. It should then assert that the generated source declares that symbol before the component data structure instance uses it.